Every override of handleJson names its four parameters differently: r, rspJson, requestCode, fromCache here, and from, tag, model or obj, data, hasNext elsewhere. Some of these names are misleading. The same callback should read the same way in every screen, so the overrides should share one consistent, accurate set of parameter names.

In MyFragment, handleJson takes r, rspJson, requestCode and fromCache. It checks requestCode == 0, then reassigns rspJson to the "list" field. It writes that string to keyValueStore under the uid-keyed "_personal_data" key, parses it into personalItems and hands the result to personalAdapter. Other overrides use misleading names for the same slots: OnlineClinicFragment has from, tag and model, and EvvitiaDiaryFragment calls the cache flag hasNext. I'm settling on responseData, json, requestType and isCache everywhere. These describe what each argument is, and "requestType" doesn't collide with the requestCode that onResultOK already uses.

This is a rename only, so behaviour must not move. The order of operations stays as it is: the field is extracted, saved to the cache, then parsed. Because of that, a reply that fails to parse still replaces the cache, as the existing comment says. I'll apply the same names across the other handleJson overrides. Every use inside each body has to follow, including the handleBaseJsonException(requestType) argument. A compile check plus the existing behaviour is enough to confirm it, and no new test is needed.